The chain boss (kind 83) on level 2 does not work. It never takes its own sprite sheet, its 19 pieces are never built, so nothing moves along its paths, and its script cannot switch paths or break the chain. The HUD also hides the boss value when the boss is not of the old HUD kind 3. A related problem is that kind‑25 platform triggers look platforms up by index and find nothing, so a trigger waiting for a platform at its stop never runs its script. The boss fight and the platform trigger both need to work.

At level start the code runs `Unit.init`, `startWorld(level)`, then `Unit.refreshAll2`, `initSprites` and `assignIndices(activeUnits)`. `startWorld` fills `activeUnits` with the kind‑50 units and reads their platform records. Nothing ever fills `platforms`. It stays the empty array from its declaration, even though its comment says it holds the chain members linked from kind 83 `stats[50..68]`. Unit probably reads the same list under both names: kind‑25 triggers and the chain boss index `platforms`. With it empty, a trigger's platform lookup and the chain's piece lookup both have nothing to find. The first fix is to make `platforms` the same array as `activeUnits` wherever the list is built. That is cheaper and less error‑prone than keeping two parallel lists in sync.

The chain boss also needs its pieces to exist. I will add a pass right after `startWorld` and before `refreshAll2`, so the pieces are in place before the platforms are laid out and indexed. For each kind‑83 unit it sets the chain sheet. Then it takes the sheet's per‑animation frame counts as the number of points on each path, since animation n is path n and each frame is one point. It grows `activeUnits` by 19 and has `Unit.spawnUnits` create kind‑50 pieces after the level's own platforms. Their route nodes start at `pathNodes.length`, so they follow the level's nodes. The new pieces are also appended to `units` so they get updated and drawn. At the end `platforms` and `activeCount` are reset to the grown list. The sheet selection in the per‑kind texture code needs the same kind‑83 case, or a later refresh will put the boss sprite back on `BOSS_SHEET`.

Because the pieces' route nodes sit past the level's nodes, `addTile` can be asked for an index beyond `pathNodes`. Today that would fail. I will make it grow `pathNodes` to n+1 and size the new entry as 2 plus the length of `out` (or just 2 when `out` is null). Growing one node at a time is fine for a few dozen nodes at level start. One edge case: if nodes are ever filled out of order, intermediate entries would be left null. I should check that `spawnUnits` and `Unit.updateByType` fill them in ascending order.

The chain computes its speeds in 14‑bit fixed point, and the positions are already stored in 14‑bit fixed point (read back as `x >> 14`). So `sqrt` needs a mode that returns the root in that format. Shifting the argument left by 28 before `lsqrt` gives sqrt(v)·2^14 in one step, with no precision lost to a later shift. I will repurpose the boolean from "round to nearest" to "fixed point" instead of adding a third form. That means I have to check every existing caller that passes true: each one either wants the fixed‑point result or should pass false.

The HUD only shows the boss value when `Unit.hudKind == 3`. The chain boss uses HUD kind 4, so the check becomes `>= 3` and later boss kinds are covered too.

For tests, on level 1 the kind‑25 trigger should run its script once the type‑52 platform reaches its stop, and not before the hero steps on it. The test should check the message id, the platform's x, and that the script completes. On level 2, the chain's first piece, found through `platforms[chain.stats[50]]`, should be kind 50, `hudKind` should be 4, and the piece should move over time. After the script trigger, the sequence should switch to path 1, the message should appear, the HUD value should reach 0, the piece should be marked broken, and the script should finish.